The install-info callback accepts an untyped object and casts it to `ConfigInfo` inside `onSuccess`. Meanwhile, the call site in `XSignInstall` composes the request with a lifecycle transformer typed as `InstallResponse`. The compiler therefore cannot tell whether the response type matches what the callback expects. A mismatch would only surface as a `ClassCastException` at runtime, during first-install setup.

The callback and the request chain should agree on `ConfigInfo` at compile time. Observable behaviour must stay the same: the lock flag, the external `installId` file, and reporting.

Two small readability fixes are wanted as well. The bare `0` SharedPreferences mode and the literal `"mounted"` check should use the named Android constants.

Right now `InstallCallback` extends the raw `BaseCallback`, and its `onSuccess(Object o)` immediately casts `o` to `ConfigInfo`. In `XSignInstall`, the `installInfo` observable is composed with `lifecycleTransformer()` parameterised as `InstallResponse` and then handed to this callback. The type written at the call site and the type the callback actually handles disagree. Only the raw type and the cast let this compile, so the real contract is hidden from the compiler.

My fix is to make the callback `BaseCallback<ConfigInfo>` and have `onSuccess` take a `ConfigInfo` directly, which removes the cast. At the call site, the transformer's type argument changes to `ConfigInfo` so the chain lines up end to end. `BaseCallback` probably already declares a type parameter, but I still need to check that. I also need to confirm that `installInfo` in the API service emits `ConfigInfo` rather than `InstallResponse`. If it emits `InstallResponse`, the better fix is in the service declaration, not another cast here.

I prefer this to keeping the cast and only correcting the transformer's type argument. Leaving `onSuccess(Object)` would mean the next mismatch again shows up only at runtime.

While I'm in this method, I'll make a few cleanups:
- Use `Context.MODE_PRIVATE` instead of `0` for the "signinmsg" preferences. It is the same value, so nothing changes at runtime.
- Use `Environment.MEDIA_MOUNTED` instead of the string literal for the mount check.
- Drop the local aliases `installId` and `idFilePath` and read `installer.installId` and `installer.configPath` directly. Nothing reassigns them between the alias and the use, so the written value and the path stay the same.
- Update the comment about the path needing a leading separator to refer to `configPath`.

Behaviour should otherwise be unchanged:
- When `getData()` is null or the id is empty, `installer.installId` is left as received.
- The `islocked` flag is still applied before the file step, so it persists even if the external write fails.
- The file is only written when `FileUtil.readTextFile(configPath)` is empty.
- The writer still opens in append mode.

A test should cover a few cases:
- A `ConfigInfo` with data and an id sets `installer.installId` and stores `islocked` as true.
- With mounted storage and no existing file content, the file under the external storage directory plus `configPath` contains exactly that id.
- With unmounted storage, the lock flag is still set and no file is created.
- Null data leaves `installId` untouched.